Tapping submit on the guest info footer panel can crash when the panel has no answer input field but does have a listener and a question. The submit should instead be ignored quietly, the same way it already is when there is no listener or no question.

In AnswerSubmitListener's onClick, the outer check lets the submit through when the answer input is null, its text is null, or the text is non-empty. Only an empty answer falls through to the branch that clears the tag and, per its comment, shows a toast. Inside, the only guard is that a listener and a question exist. Then a HashMap tag is built that probably reads the answer from GuestInfoFooterPanel.getAnswerInput(panel). With a null input, that dereference fails. I add a null check on the answer input to the inner condition, so that case takes the existing silent-return path, and I update the comment to say so.

I could instead tighten the outer condition. That would send a null input into the empty-answer branch, which changes what the user sees, possibly showing a toast for a field that is not there. The narrower guard avoids that. A test should confirm that a null input with a listener and question causes no crash and no onItemClicked call. It should also confirm that a non-empty answer still calls onItemClicked with the view's id, 2 and the view.